The generated TemplateStringBinding model doesn't compile cleanly. Its redact path falls back to CollectionUtils.emptyList() from an unresolved util.CollectionUtils import. The redaction fallback should use something that actually resolves, so the generated models build again and a null values list still redacts to empty.

Today the TemplateStringBinding adapter's redact keeps template as it is and redacts values element by element through StringBinding.ADAPTER. A null values list falls back to CollectionUtils.emptyList() before being wrapped in ImmutableList.copyOf, and unknownItems is cleared to ByteString.EMPTY. The problem is the CollectionUtils reference: it comes from an import, util.CollectionUtils, that probably isn't on the classpath. Sibling models have the same kind of bad helper references, such as collectionutils.CollectionUtils and WireSupport, and those are being replaced across the generated models.

The simplest fix is Kotlin's stdlib emptyList(), which is always available and needs no import. I'll drop the util.CollectionUtils import and keep the rest of the redact logic as it is. I should check that redactElements resolves in this file, because other files import com.squareup.wire.internal.redactElements explicitly. A test should pin three things: a null values list redacts to an empty list, a non-null list is redacted element by element, and unknownItems ends up empty while template is unchanged.